The editor callback that a mark-editing fragment invokes when it closes is named `addFragment`, yet it actually hides the fragment. The misleading name invites misuse and confuses readers. The callback should be renamed `hideFragment`, matching what it does and pairing with `showFragment`.

When `ImageMarkBaseFragment` finishes closing, it calls `mActivityCallback.addFragment(this)`. There are three such paths. One runs when `mPanelView` is null, right after `exitDeleteResourceMode`. One runs inside a posted `Runnable`. The last runs in an animator's `onAnimationEnd`. In `ImageMarkEditor` the implementation of `addFragment` simply forwards to `editorListener.hideFragment(fragment)`. So the name says "add" while the behaviour is "hide", and the interface's matching method is `showFragment`. I am fixing the name rather than the behaviour, because hiding is clearly what every one of these call sites intends at the end of a close.

The rename has to land in three places together: the `ImageMarkEditorView` interface, the `ImageMarkEditor` implementation, and all three call sites in the fragment. Otherwise the code won't compile. I should still search the project for any other implementers or callers of the old name. Behaviour stays identical, including the null check on `mActivityCallback`. A test could check that closing, both with and without a panel view, ends in `editorListener.hideFragment` receiving that fragment.